On the settings screen, the logout confirmation dialog appears to have its two actions swapped. The callback order handed to `TipDialog` suggests that pressing the quit/confirm button cancels, while the other button runs the logout. Confirming should log the user out, and cancelling should only dismiss. Separately, this fragment no longer builds against the current navigation, event-bus, route and Unity-bridge APIs. It uses back-stack and route calls whose names are unclear, and route references that don't resolve. It needs to compile again, and logout should clear the back stack and land on the login screen.

In `showLogoutDialog`, the `TipDialog` is built with the title, a null, the message and the quit-confirm label, followed by two lambdas. The first lambda is `onLogoutCancel()` and the second is `performLogout()`. The dialog's parameter order probably runs confirm first and cancel second, so a user who taps the confirm label gets the cancel path. I should check `TipDialog`'s constructor once more to confirm the order. If it holds, the fix is to swap the two lambdas so the first runs `performLogout()` and the second runs `onLogoutCancel()`. That keeps the dialog's own contract intact and doesn't touch the labels or strings.

The rest is about getting the file to compile against the APIs it depends on. The logout navigation block reads the back stack through `navController.G().value`, maps entries with `it.f().y()`, and pops with `navController.B0(next.f().v(), true)`. It is unclear what those names are, and they don't match the NavController surface the project now builds against. What the block plainly intends has named equivalents:
- the back stack is `currentBackStack.value`
- the route used for logging is `destination.route`
- the pop is `popBackStack(destination.id, true)`, which pops inclusively down to the first entry

The block's structure stays as it is. It logs the hierarchy, pops to the first entry if the stack is non-empty, then navigates to `LoginRoute(null)`; if the stack is empty it goes straight to `LoginRoute(null)`. All of this stays inside `runCatching`. That means a throw still silently skips the login navigation. I'm not changing that behaviour here, only the calls. `destination.route` may be null for some entries, which is fine because it only feeds the debug log.

`Bus.with("key_account_exit")` is followed by `suspendEmit("")`, and the element type probably can't be inferred from that. I'll give the type argument explicitly as `Bus.with<String>`. `AccountSafeFragment` has the same issue on `"key_login_out"` and gets the same treatment.

The route references (`AccountSafeRoute`, `SettingUser`, `SettingAbout`, `RechargeRoute`, `TeenagerRouter`, `SettingQualityRoute`, `SettingFeedback`) are used as bare names. The way these types are declared now, the singleton has to be reached through `.INSTANCE`. `AboutFragment` does the same for `SettingFeedback`. The alternative would be to change every route declaration. That spreads further than needed, so I'll only change the call sites.

`UnityBridge.emit` is called with the named arguments `method`, `arg` and `content`. Those parameter names probably aren't what the callee now exposes, so I'll pass the three values positionally in the same order:
1. `"EmbedCommunicationObj"`
2. `"SkipLocalPersonalPerformance"`
3. `"false"` when checked, otherwise `"true"`

The view binding also needs the fields that the click handler's `when` uses, such as `profileIcon`, `backIcon`, `titleLabel`, `shareIcon` and the row icons and labels. That belongs to `FragmentSettingBinding`.

Tests should pin down the following:
- Choosing the confirm action of the logout dialog calls `performLogout`, and the other action calls `onLogoutCancel`.
- After logout, `key_account_exit` is emitted before the tables are cleared, the back stack is popped inclusively to its first destination, and `LoginRoute` is opened. With an empty stack, `LoginRoute` is still opened.
- Toggling the performance switch emits `"false"` when checked and `"true"` when unchecked.
- Each click target in the `when` navigates to its expected route.